The write method of OutputStreamSink uses opaque names: the parameters are buffer2 and j, and the per-segment count is j2. This makes the method harder to read and review than the Sink contract it implements. Rename them to say what they hold: the source buffer, the number of bytes to write, and the bytes written in each pass. Behaviour must stay exactly the same.

OutputStreamSink.write first calls Util.checkOffsetAndCount(buffer2.size, 0L, j). It then loops while j is positive. On each pass it checks the timeout, takes the head segment, and writes at most that segment's readable bytes to out. It advances segment.pos and subtracts the written amount (j2) from both j and buffer2.size. If the segment is fully consumed, it pops and recycles it. The logic is fine. The trouble is that buffer2, j and j2 give no hint that they are the source buffer, the requested byte count and the per-pass written count. The existing comments have to explain them in terms of those opaque names.

I'm renaming them to source, byteCount and written, and updating the comments that mention them so they match. I'm deliberately not restructuring anything. Folding min and written into one variable, or dropping the temporary i, would be tidier, but it would mix a behaviour-neutral rename with logic edits and make review harder. Every expression keeps the same arithmetic and order, so the edge cases stay as they are: a negative or oversized count still fails up front, and the buffer size still shrinks before the next write. Nothing outside this method refers to these local names. Existing sink tests should pass unchanged, and no new test is needed beyond confirming that a multi-segment write still drains the source correctly.